The top-level application component type has been renamed to AppComponent. The promotion fragment subcomponent factory, like the many fragment and bottom-sheet subcomponents beside it, still stores and accepts the old ApplicationComponentImpl type, so it no longer matches what the enclosing component passes in. These classes should refer to the current component type so the dependency graph builds again.

Right now DaggerApplicationComponent$PAM_BPF_PromotionFragmentSubcomponentFactory keeps a final field of type ApplicationComponentImpl. It has two constructors that take that type. One is private and two-argument. The other is public, takes an extra unused int, and delegates to the private one. The enclosing component creates the factory through the public one. If that component now hands over an AppComponent, these signatures are the mismatch. The fix is a pure type swap on the field and both constructor parameters. I keep the parameter and field name applicationComponentImpl unchanged so the assignments and any later uses inside the class need no edits.

I could rename the variable too, but that would widen the change for no gain. The sibling classes are getting the same narrow treatment: BlogListFragment, ChangePhoneFragment, the accumulation sheets, ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoomFragment. Any remaining references to ApplicationComponentImpl elsewhere probably need the same swap, which I still have to check. No behaviour changes. The real check is that the whole component graph compiles and the promotion fragment still receives its injections.